Dial plan normalization and matching misbehave in two ways. When an input number starts with the configured remove prefix, a number beginning with "+" loses only the "+" and not the whole prefix. Other numbers have the prefix treated as a regular expression, so prefixes holding regex characters are not stripped literally. Separately, a match pattern with several "[a-b]" ranges before a trailing "T" computes the wrong required length, so valid numbers fail to match. Prefix removal should be literal and complete, and every range should be counted.

In the normalization step, once `inputNumber.startsWith(getRemove_prefix())` is true, the code has two branches. If the number starts with "+", it calls `substring(1)`, dropping only the plus sign whatever the configured prefix is. So a prefix like "+49" leaves "49" on the number. The other branch uses `replaceFirst(getRemove_prefix(), "")`, which compiles the prefix as a regex. A prefix holding "." or "*" or similar can then fail to match literally or match somewhere else. We have already checked `startsWith`, so the prefix is known to sit at position zero. That makes `substring(getRemove_prefix().length())` correct in both branches. I'll use it in each and keep the two-branch shape and comments, and not quote the prefix with a regex escape.

In the match routine, `hasRangePattern` is set when a range is consumed (pattern advances by 4 plus the loop increment, input by 1). But the trailing-T allowance uses a fixed `skip = 5`, which assumes exactly one range. Each range spends five pattern characters on one input character, so two ranges need another 4 of slack. I'll add a `rangeCount` incremented next to `hasRangePattern = true` and compute `skip = 1 + 4 * rangeCount`. For one range this is still 5, and with no ranges `skip` stays 1, so existing behaviour holds there.

Tests should cover several cases. A "+" prefix longer than one character should be fully stripped. A prefix containing regex metacharacters should be removed literally. "[2-5]xT" should still need 2 characters. A pattern with two ranges before "T" should accept input whose length equals the pattern length minus 9.